The FontManifest model (font list) refers to its serialization helpers through short names that say nothing: an annotation `a5.d_2`, a list serializer `c_2`, an empty-list constant `u_2.a`, and an equality helper `k_2.a`. Readers can't tell what the class does without chasing each one. It should use the standard kotlinx.serialization and Kotlin runtime names so its behaviour is obvious. Behaviour must not change.

Right now FontManifest is marked with `a5.d_2` and builds its one element serializer as `new c_2(FontManifestEntrySerializer.INSTANCE, 0)`. When bit 0 of `seen` is clear, the constructor sets `fonts` to `u_2.a`. `equals` compares lists through `k_2.a`. Judging by how they are used, these are probably the `@Serializable` annotation, an ArrayListSerializer, `EmptyList.INSTANCE`, and `Intrinsics.areEqual`. The neighbouring net response classes are getting the same renames: `c_2` with an element serializer becomes ArrayListSerializer, `u_2.a` becomes EmptyList, `k_2.a` becomes Intrinsics.areEqual. So I'm following that mapping here to keep the models consistent.

The `c_2` constructor takes a trailing `0` that ArrayListSerializer doesn't accept. I'll drop it, and I want to confirm that `0` doesn't pick some other collection kind. The default for a missing `fonts` has to stay the same shared empty-list instance, or equality and encode-default checks that compare against it could shift.

A test should check three things: decoding a manifest without `fonts` gives an empty list, decoding with entries round-trips, and two manifests with equal lists are equal.